The Series tab's browse screen is a class called SeriesDetailFragment2. The name reads like a second copy of SeriesDetailFragment, even though the screen is really a category list with a series grid. It should get a name that says what it is, so the code is easier to follow and the two classes are no longer confused.

In PlaybackTask, case 4 casts its object to SeriesDetailFragment2 and reads backdropUrls from it. That class is the browse screen: categories on the left, a five-column grid, and a sort spinner. Its name says nothing about this and sits right next to the unrelated SeriesDetailFragment. The fix is a straight rename to SeriesBrowseFragment. The alternative would be to add a doc comment and keep the numbered name, but the number would still mislead every caller and test. Behaviour must not change. Only the import and the cast here change, and the local variable name seriesDetailFragment2 can stay, since renaming it adds churn without benefit.

Other code also needs updating, probably including the fragment creation in MainActivity case 3, FocusChangeListener, ClickDispatcher, SettingsClickHandler, SeriesFavoriteCallback, the comments in DelayedRunnable and the tests. The test class should be renamed to match. The tests should still find that openSection(3) yields an instance of the renamed class and that the tab behaves as it did before.